The checklist sync savers each call a different conversion helper (toChecklistEntities, toNomeEntities, convertSyncEntities) and different logging helpers (reportChecklistException, logException) for the same job. I want the savers to share one conversion path and one error-reporting path, so that behaviour and failure reports are consistent and easier to maintain.

ChecklistSaver converts wrapper.checklistArray with toChecklistEntities, while the session and task-recurrence savers use toNomeEntities and the file, time-limit and task-complexity coroutines use convertSyncEntities. All of them then cast each element to the entity type at insertAll, which only runs when the dao is non-null, and return the entities. On error they print the stack trace, log through reportChecklistException or logException, and call reportError(buildError(e.message)) before returning Unit. The inconsistency makes it unclear which converter applies where. Differing output between them would probably show up as a cast failure inside the try. I'll switch every saver to one shared toSyncEntities converter, log through logSyncError, and report with ExceptionReporter.reportError(Exception(e.message)).

The try/catch, the null-dao skip and the Unit on failure stay as they are. The "Checklist Exception - [...]" message text also stays. I still need to check that toSyncEntities covers every entity type the old converters handled. The stale comment naming toChecklistEntities should be updated too. A test should confirm that each array converts and casts to its entity type, that a bad element returns Unit with nothing inserted, and that the error is reported once.